With the paint brushes, a new stroke does not reliably paint over the area of the stroke just before it. Pixels the last stroke covered seem to count as "already painted", so a second pass over the same spot, for example in a new colour, has no effect there or only a weak one. Each stroke should start fresh: it must still never paint a pixel twice within itself, but any stroke, including one that repaints the previous stroke's area, should lay down its full paint. This also holds when the last stroke ran past the image edges.

In SizeableBmTl, applyMask keeps the finished stroke's coverage mask and its bounds and sets maskVisible. The mask holds one byte per pixel, 0 to 255, for how much paint each pixel got, in an image as wide as the paint target. At present removeMask only nulls strokeMask and strokeMaskBounds and clears maskVisible. prepareBrush never calls it, so nothing clears the old stroke before a new one starts. The painting side probably reuses the same byte array from stroke to stroke, which is what stops a stroke from painting a pixel twice. If so, nulling my references leaves the old coverage inside that shared array, and the next stroke treats those pixels as already painted.

I want removeMask to zero the array inside the stored bounds and leave the array itself for reuse. I only clear the bounds rectangle, not the whole array, because on a large image a full wipe would cost a lot on every stroke. prepareBrush will call removeMask when maskVisible is set, before it reads the sizes, so every new stroke starts clean.

The bounds can reach outside the image. For each row I start y and x at no less than 0, and I cap the end at the row's end and at the array length. When the range comes out empty I skip the fill. The row width comes from canvas.getActiveOperable().getImageWidth(). If the active target or its size changed after the last stroke, that width might not match the mask's layout, so I still need to check when strokes and target switches happen. The doc comments on maskVisible, applyMask and prepareBrush should say the coverage stays until the next stroke starts.

A test should paint a stroke, then paint an overlapping stroke in another colour, and expect the new colour in the overlap. A second test should stroke past the image edges and check that nothing throws and the next stroke still paints.